When a screen launches one activity for a result with a listener that takes the returned data, and later launches another with a listener that takes only the result code, the earlier data listener still fires on the second result. For example, picking a photo and then setting a nickname runs the photo handler again. Each result should reach only the listener registered for that launch.

In BaseActivity, the results of startActivityForResult go to two stored listeners. onActivityResultListener receives the result code, and onActivityResultDataListener receives the code and the Intent. The overload that takes only a code listener replaces onActivityResultListener but leaves onActivityResultDataListener alone. So a data listener from an earlier launch stays registered and is probably invoked again when any later result arrives. The simplest fix fits the one-listener-per-launch model this code already uses: that overload should null out onActivityResultDataListener before it stores the new code listener. Switching to request codes or the Activity Result API would be a much larger change. The data-listener overload probably needs the mirror fix, clearing onActivityResultListener. I still need to check it before assuming it already does.

The test in MainActivityTest should pin the real scenario with Robolectric. First it launches PhotoAlbumActivity with a data listener and delivers a result carrying a "path" extra. Then it launches SetNickNameActivity with a code listener and delivers a second result. The path list must contain only "/a.jpg", which proves the stale data listener did not fire again. The code list must contain RESULT_OK exactly once.